When a "customer confirmed" push (status 5 on a sourced order) arrives while the engineer is on the home screen, the app should bring up the order's completion screen showing that order's quote items. Today the completion screen only works when it is opened from inside the app with a full order object handed to it. A push carries only the order id, so the screen has nothing to fill itself from and comes up empty or fails. Engineers need that screen to be usable straight from the notification, and the tests should prove it.

OrderOverActivity reads its order from the "mOrderEntity" serializable extra in onCreate and then calls init() right away. Every normal path inside the app supplies that object. A push does not: its intent carries only "orderId". So init() runs with a null entity. The existing receiver test does not catch this. In the status 5 case it puts OrderOverActivity on top, checks the sound and the "orderId" extra on the target intent, asserts that no OrderOverActivity is counted, and checks the tapped intent's id. It never looks at what the screen would actually show.

The fix belongs in the activity. When the entity extra is missing, it should load the order by the id it was given, set that id on the result, and only then run init(). I prefer this to making the receiver build a full OrderEntity itself, because the push payload has only a few fields and the receiver has no business making network calls. I'll use the same OrderDetails endpoint and common params the detail screens rely on, with viewRoleId "0". init() must run only after onSuccess, never before. If the request fails, the screen simply stays unfilled. That is no worse than today, but it still needs a look later.

For the test I'll move the status 5 case out of the mixed push test and into its own test. It logs in through AccountSteps, waits for HomePageActivity, and pushes a status 5 message for order "5001". It checks that the sound is still "order_selected", that OrderOverActivity is reached within 5000 ms, and that the child count of R.id.order_quote_item_layout rises above zero within 10000 ms. That last check is what proves the order was fetched and init() ran. It also checks that tapping the notification still carries "5001" as orderId. The fake service probably needs an OrderDetails answer for 5001 with quote items, so that needs checking.